The example session gives the player one cog, two sprockets and five spurs, but the order they land in the inventory is not fixed from run to run. The session should lay the coins out in a stable order every time, with the same amounts.

Right now the starting coins come from iterating `Map.of("cog", 1, "sprocket", 2, "spur", 5).entrySet()`. For each entry the code builds an `ItemStack` with that count and hands it to `placeItemBackInInventory`. `Map.of` makes no promise about iteration order, so which coin type is placed first, and so which slot it takes after the card in slot 0, is not fixed. That makes the session awkward to reproduce or compare across runs.

I'll switch to a plain `List` with each coin name repeated once per coin: one cog, two sprockets, five spurs. Each one goes in as a single-item stack. A list of name and count pairs would also fix the order, but a flat list of names is simpler and lets me drop the count argument and the `Map` import. Placing single items should merge repeats of the same coin into one stack, so the end amounts match what the map gave. That merging is probably worth checking, and a test should pin down both the slot order and the per-coin totals.